Several Robolectric screen tests each carry their own identical private helper that waits for a condition while letting the main looper's clock advance. The same goes for helpers that start an activity and fetch a RecyclerView row. The copies are easy to let drift apart. The wait-with-looper behaviour should be defined once and shared by every test that needs it.

In FacingFearsTest, waitUntil is a private function. It calls TestUsers.waitFor with a block that idles the main looper's shadow for 20 milliseconds and then checks done(). ComfortZoneTest, GoalsTest and BeliefExperimentsTest each define the same thing. That is why every one of them imports Looper and java.time.Duration only for this helper. Since TestUsers already owns waitFor, the looper-advancing variant belongs next to it as a public waitUntil with the same body. I also carry over the doc comment that ComfortZoneTest had.

In this file I delete the private helper and its two now-unused imports, and import TestUsers.waitUntil. The call sites keep the same name and the same lambda shape, so they need no edits. Other tests get the same treatment, and their duplicated start and RecyclerView.row helpers probably move to a shared place under the screens package. That code still needs a look to confirm it matches what each test had. shadowOf stays imported here because the file probably still uses it elsewhere. No new test is needed. The existing suites should pass unchanged, since the behaviour is the same, including the 20 ms idle step per poll.